In DownloadingData_B, the field holding the native banner ad's parent container is named adContainer2. That name sits right next to adContainer and says nothing about the field's role, so readers easily mix the two up. The field should get a name that reflects its purpose, with no change in behaviour, so the ad code is easier to follow and maintain.

The activity declares a LinearLayout adContainer and a RelativeLayout adContainer2. In showNativeAd, adContainer2 is assigned nativeLayout. The fb_banner_ad_layout view is then inflated against it as adContainer and added to it. So adContainer2 is really the outer host for the banner ad, and adContainer is the inflated ad view inside it. The numeric suffix hides that relationship. I'll rename the field to bannerContainer, which says it is the container the banner gets placed into. I'll leave adContainer alone, because it is still used for findViewById on ad_choices_container and probably elsewhere, so renaming it would widen the change.

This is a pure rename. The field declaration and the three uses in showNativeAd change, and nothing else in the logic does. I still need to search the rest of the class for any other reference to adContainer2 so it compiles. No other files are touched. There is no behaviour to test beyond confirming that the native banner still inflates into nativeLayout and shows its AdChoices view.